After a successful OTP verification, the login flow crashes if the auth response carries no user object. The observer should handle a missing user without crashing, take the normal existing-user path, and still refresh the coupon and finish the screen as usual.

In the OTP observer, once verification succeeds, the code calls `userAuthResponse.getUser().isNewUser()` in two branches to decide whether to run the new-user flow, which depends on whether `AppConfig.get()?.getNupiConfig()?.enabled` is true. Probably `getUser()` is nullable, or the backend can send a response without a user. In either case that direct call throws, and the first branch then never reaches `finishWithResult(null)`.

I'll use a safe call and compare with `== true` at both sites. A missing user then counts as "not new". That seems right: we have no evidence of a new user, and in the first branch it keeps the login-success toast and the finish call. I prefer this over an early return or an error state, because the rest of the success handling, including the coupon refresh, still makes sense. A test should feed a null user into both branches and check for no crash. It should also check that the first branch shows the success toast and finishes, and that a user with `isNewUser()` true still enters the new-user flow.